The evaluation (comment) list screen pages comments with a load-more footer, shows a score/sort header and switches between empty and content states. But every call into the list adapter library goes through single-letter names (a.c(...).b(...).a(), helper.f(), helper.l(...), mAdapter.w(), K, V, j). Nobody can tell what the paging, header or like-toggle code does, or check it against the library's documentation. The state constants also don't match those used on other screens. Please make this code read in the library's and the state widget's normal vocabulary, with no change to what users see.

Right now the fragment builds its adapter helper with a.c(mAdapter).b(listener).a(). The listener is a TrailingLoadStateAdapter.a with two callbacks. b() increments page and fetches, and c() refetches the current page. The RecyclerView gets helper.f(). The header adapter receives its bean through V(...). Whether the header is attached is decided by checking helper.h(), then calling c(...) to add it or k(...) to remove it. In the observer, j(...) appends page data, helper.l(loadState.a.c(true/false)) marks whether the end is reached, w() reads the current items, and K(position, item) writes back a liked row. Everything works, but each of these names is opaque. The comments are the only clue to what a call does, and anyone touching this code has to guess.

The need is readability and consistency, not behaviour. I'm going to use the library's descriptive API throughout. That means QuickAdapterHelper.Builder(...).setTrailingLoadStateAdapter(...).build(), OnTrailingListener with onLoad and onFailRetry, helper.adapter, beforeAdapterList, addBeforeAdapter, removeAdapter, and LoadState.NotLoading. On the list adapter it means addAll, items and set. Where the readable API offers a property, I use assignment: helper.trailingLoadState = ... and mHeaderAdapter.item = .... That reads more naturally than wrapping a setter call, and it keeps each branch to one statement. I'm deliberately not restructuring the paging logic or folding the two NotLoading branches into one expression. The goal is a rename that can be reviewed line for line, and a logic change mixed in would hide mistakes.

The exact conditions have to survive untouched. Page data is appended only when page > 1, and otherwise submitList replaces the whole list, which covers both a fresh load and a sort switch. The end flag is NotLoading(true) when totalPage <= page, so totalPage 0 with page 1 still ends the list. The empty/content decision reads items after the update. The header logic removes the header only when items are empty and beforeAdapterList is non-empty. It adds the header only when items exist and beforeAdapterList is empty. In the offline case the header is added up front if beforeAdapterList is empty. The like toggle still flips userIsLike between 0 and 1 before set(position, item). And lazyLoad still shows the empty state immediately when goodsId is empty.

For the state widget I'm switching VIEW_STATE_CONTENT and VIEW_STATE_EMPTY to CONTENT_STATE and EMPTY_STATE. Other screens currently use a mix: loadingState()/emptyState()/contentState() functions in one place, VIEW_STATE_LOADING in another. This only compiles if MultiplyStateView exposes the new constant names, so that widget needs a look alongside this.

The same opaque calls appear in other screens: the chapter perception list, the article details review list and the shopping cart. They need the same treatment so the project doesn't end up with two vocabularies for one library. A couple of nearby helpers are also being aligned there, such as the toolbar setup and setupLinearLayout. Those belong to those files, and I'll check each call site against whatever signatures they end up with. I should also confirm that nothing else in the project still references the old single-letter members.

For verification, compiling is the first gate, because every renamed member must resolve. Beyond that, a test should check several behaviours. Page 1 replaces the list and page 2 appends. The trailing state reports end-of-list when totalPage equals page and when totalPage is 0, and does not when more pages remain. onFailRetry refetches without changing page. The header appears once items exist and disappears when the list comes back empty. A like tap updates only that row. And an empty goodsId lands on the empty state.